Picking a background image whose content URI resolves to no file path should not disturb the custom floor the user already has. Today the picker result is still acted on, which can lose or corrupt the stored image choice and its saved copy.

In onActivityResult the activity takes the URI, asks getRealPathFromURI for a path, fetches the SharedPreferences from currentPref, and then goes straight into the block that stores the pref name and copies the file. Nothing checks the path. When the cursor only offers a display name, the lookup probably yields null or "InvalidFile", and the copy runs on that anyway. I also call currentPref.getSharedPreferences() before the later currentPref null check, so a missing currentPref throws before that check is reached.

I'll make prefs null when currentPref is null, and add an else-if branch that logs instead of storing when the path is null or "InvalidFile". That is smaller than reworking getRealPathFromURI, and it keeps the existing prefs-null logging. In the test, I'll extend the existing case: a second content URI whose cursor has only DISPLAY_NAME. The test then asserts that pref_custombg still holds its value and that the stored file still contains bytes 1, 2, 3.